The hour picker bottom sheet binding fills its view-id-to-slot table from `R.ViewIds`, but Android view ids live in `R.id`. This keeps the binding from resolving its cancel button, title, OK button and number picker. It should use the real ids so the dialog binds its views.

The static block in BottomSheetDialogHourPickerBindingImpl builds sViewsWithIds by mapping btnCancel, tvTitle, btnOk and numberPicker to slots 1 through 4, with slot 0 as the root card. Every lookup goes through R.ViewIds. That is not where resource ids for layout views live. They are in R.id, so these references probably fail to compile or resolve nothing. The fix is to switch each key to R.id while keeping the slot numbers exactly as they are, because the comment says slots 1 to 4 must match the casts in the constructor. I am not introducing a nested alias class or a shim for ViewIds. A shim would hide the mistake and would still need its values kept in sync with R.id.

The same wrong prefix appears in the RFID card sheet binding and the rebooting-charger fragment binding, so I fix those the same way. Other binding impls probably still need a look for R.ViewIds. A test should inflate the hour picker sheet and check that btnCancel, tvTitle, btnOk and numberPicker are non-null and have the right view types.